The generated-style view binding classes use a bare `i` for the local that holds the resource ID currently being looked up in `bind()`. That ID is what the "Missing required view with ID" exception reports, and the doc comments and inline comments keep having to explain what `i` is. In `ItemFilledPinnedSlotBinding` and the sibling binding classes, the variable should have a name that says it holds a view ID, and the surrounding comments should match. Behaviour must not change at all. The lookup order, the casts and the exception text all stay exactly as they are.

Today `ItemFilledPinnedSlotBinding.bind` declares `int i = R.id.badge` and reassigns `i` before each of the five later required lookups, so the six are badge, iv_app_icon, lottie_view, tv_app_title, view_app_icon and view_circle_background. Each lookup goes through `ViewBindings.findChildViewById(view, i)`. If any lookup returns null, control falls out of the nested ifs to the final throw, which resolves `i` with `getResourceName`. So the reported name is whichever ID was assigned last, which is the first one that came back null. The Javadoc above the method already has to spell out that "i always holds the ID being checked". That is a sign the name itself carries no meaning.

I'm renaming the local to `id` and updating the Javadoc to refer to `id`. The alternative the code suggests is to drop the variable and pass `R.id.*` constants straight into each call. A couple of sibling classes already pass the constant directly while still tracking the variable. I don't want that here, because the variable is what lets the single throw at the bottom name the failing ID. Removing it would mean one throw per branch or a different error path, and that is a behavioural change. A straight rename keeps the control flow identical.

There are edge cases to keep untouched. The root cast to `RelativeLayout` still sits between the iv_app_icon and lottie_view lookups, so a wrong root type still throws ClassCastException only after the first two children are found. view_circle_background is still taken as a plain `View` without a cast. Wrong-typed children still throw ClassCastException rather than the NullPointerException. The message prefix "Missing required view with ID: " must stay byte-for-byte the same. I need every use of `i` in the method to become `id`, including the one inside `getResourceName`, so that nothing still refers to a stale name. `id` doesn't shadow anything in this method, since `R.id` is a qualified class reference and not a local.

The same rename has to go into the other binding classes that share this pattern: ItemFilledAppSlotBinding, ItemConfigurableMetricBinding, ItemEmptyPinnedSlotBinding, FragmentWatchUpdateCompletedBinding, ImportantAppListItemBinding and probably more. Their comments mentioning `i` need updating too. For tests, I'd pin down that binding a layout missing, say, lottie_view throws a NullPointerException whose message names lottie_view and not an earlier or later ID. I'd also check that a fully populated layout binds successfully, and that a layout missing view_circle_background reports that ID.